The country picker screen no longer builds. The shared helpers it relies on, for collection size, activity validity checks and animated view switching, now live under the app-level packages, and the screen's view model has been reworked with a different name, accessor style and state shape. The picker still points at the old locations and the old model API. It should compile again and behave exactly as before. Code that starts the picker also needs to read the chosen country from the result using the screen's own extra key, which other classes cannot reach today.

Right now the activity imports `collectionSize`, `isActivityInvalid` and `displayChildByIdAnimated` from bare packages: `collections`, `util` and `views`. It holds a `CountryViewModel`, whose `searchQuery` it reads and writes as a property. It observes `countriesState`, switching between `UiState.Loading` and `UiState.Loaded`. On `Loaded` it copies `items` into `countries` and calls `notifyDataSetChanged`. The adapter's `getItemCount` reads `countries.collectionSize` as a property. The key `EXTRA_COUNTRY_DISPLAY_ITEM` is private to the companion.

The cause is a broad move of shared helpers. The neighbouring screens are moving the same kinds of imports into `app.collections`, `app.util`, `app.display` and `app.listing.util`, so the picker has to follow. The view model it should use is `ChooseCountryViewModel`. It exposes the query through `getSearchQuery()` rather than a property, publishes `uiState`, and names its states `Loading` and `Success`, with the data in `list`. `collectionSize` is now a function, so the adapter must call it.

I could add typealiases, or a small wrapper in the old shape, so the activity stays untouched. The other screens, though, change their imports and call sites directly, and keeping shims around only postpones the cleanup, so I am fixing the call sites. Making the extra key non-private is the smallest way to let callers read the result by the same constant instead of copying the string. I am leaving its value alone so existing result handling keeps matching.

The query flow needs care, because several places read the query. The `ignoreQueryTextChange` flag is seeded from whether the saved query is non-null. The listener skips a text change equal to the current value so that observers are not notified twice. `onCreateOptionsMenu` expands the search item and calls `setQuery` when a query exists. `onSaveInstanceState` writes the query only while search is expanded. Every one of these has to go through `getSearchQuery()` with the same comparisons, or the restored query could fire a second search. I also have to keep the saved-state restore that assigns null when there is no saved query. The `isActivityInvalid()` guard inside the success branch stays in place, so late results are still dropped after the view switcher flips to the list. I should check that `collectionSize()` in `app.collections` still returns zero for a null list, since `countries` starts as null and `getItemId` depends on that.

Beyond this file, whatever launches the picker and reads its result should probably switch to the now-public key. That needs a look. The old `CountryViewModel` may now be unused and could be removed once nothing else refers to it. The layout binding and the `R.id.loaderContainer` and `R.id.recyclerView` ids are unchanged.

A test should confirm three things. Emitting `Loading` shows the loader. Emitting `Success` shows the recycler, with the item count equal to the list size. Before any emission the count is zero. It should also cover recreation: with search expanded and a query typed, the query survives and the search view reopens without a duplicate update to the query LiveData. A caller-side check that the chosen item comes back under `EXTRA_COUNTRY_DISPLAY_ITEM` would pin down the visibility change.